The price list main fragment is written against names that do not match the APIs we build with. The RxBinding calls go through unclear classes and single-letter methods. The statistics page-key and click-logging calls, the shop lookup and the user lookup also use methods the base modules probably no longer offer under those names. The fragment should build against the current RxBinding, statistics, shop and user APIs. It should keep today's behaviour: the page channel and cid, the page parameters with poi_id and userid, one click log per search-field tap, the non-empty search filter and shop-change updates.

Today the fragment makes a page key in onCreate with Clock.generatePageKey and stores it in pageId. In onResume it sets the channel "cbg" and cid "c_xwlrgj29", builds a map with poi_id from ShopInfoManager's getCurrentShop().getShopId() and a custom JSON userid from UserManager's getUser().getUserId(), and passes that map to setPageParams under a freshly generated key. bindListeners wires the search field through com.jakewharton.rxbinding2.a.o and b.ax, calling methods named d, j and c. I can't tell from these names what they are, and they probably don't resolve against the RxBinding we depend on. The other files in this change move to new names too, such as reload, hasChanged and getBundle, so this fragment is one of several places being brought in line with renamed APIs.

The fix is to call each dependency by its real name and change nothing about what the page does. For the click stream that means RxView.clicks(searchEdit).subscribe(...). For the text stream it means RxTextView.textChanges(searchEdit).filter(...).subscribe(...). The Predicate and Consumer bodies stay as they are: the filter still enables things only when the trimmed text length is greater than 0. The clear buttons keep their plain setOnClickListener. I could wrap the clear buttons in Rx as well, but that would change behaviour I don't need to touch.

On the statistics side, the page key comes from Clock.getPageKey, both in onCreate and in the onResume setPageParams call. The comment says one key per fragment instance, and the channel, cid and click logging all share it. That holds only if getPageKey returns the same key for the same fragment on every call, and I should check that. The click log goes through the channel's writeModelClick with pageId, "b_ujbbqz5a", the map and "c_xwlrgj29", the same arguments as before.

The shop and user lookups move to getShopInfo() and getUserInfo().getUserAccountId(). These appear in four places: the onResume map, the click consumer, the shop name set in onCreateView, and ShopChangeReceiver.onReceive. poi_id is trickier. The accessor I'm wiring it to is getStatus(), and that name does not say "shop id". Before this ships, someone needs to confirm that the value is really the shop identifier analytics expects. I won't assume it.

Null handling stays as it is. The receiver still skips the update when getShopInfo() returns null, and leaves the page as it is. onCreateView still dereferences the shop without a check, as its comment admits, and so do onResume and the click consumer. I'm leaving the fragment swap in the text consumer alone. It still runs once per search session, and later keystrokes only update the query.

For testing, the first step is that the module compiles against the current libraries. Beyond that, a test should check that one tap on searchEdit produces one writeModelClick with pageId, the bid and the cid. It should check that onResume sets the page params under the same key as onCreate, and that whitespace-only input is filtered out while real text passes. Finally, a changeShopNotification broadcast should update the shop name when a shop exists and do nothing when getShopInfo() is null. Both disposables still need to be disposed when the view goes away. I should look at where that happens now.